The script built-in that reports an element's geometric type (OpGeoType) does nothing when called, like several related element operators. Script authors need it to return the element's type name so scripts can branch on what kind of object they hold.

Right now OpGeoType extends ScriptOperator and contains only a constructor. It has no evaluation logic, so calling it in a script gives no useful answer. The sibling element operators (keys, element lookup, user attributes, moveto, mover, isgeometric) are empty stubs in the same way. They all need to become ScriptFunction subclasses with an evaluate method. I'm converting them together so they share the same argument-evaluation pattern.

For OpGeoType I evaluate the first argument. If it is a PGElement, I return a StringValue built from getTypeName(). Otherwise I return UndefinedValue.VALUE. I deliberately don't call setArgumentError here, unlike OpKeys or OpMoveTo. A type query on a non-element should just yield undefined, since scripts may probe arbitrary values. A test should pin down that an element returns its type name string, and that a number or list returns undefined without raising an argument error.